When creating a forwarding rule for a specific caller, if I type the caller's number, briefly pick another call choice, then pick "specific caller" again, the number still shows in the field but the saved rule loses it. The rule should keep what the field shows.

In ForwardingRuleDetailActivity's call-choice handler, the other choices clear workingForwardingRule.specificCaller to null. The call_specific case only sets filter to "A" and shows layout_which_call_number, keeping whatever specificCaller already holds. The caller text reaches the rule only through the TextWatcher, which fires on edits. So after specific, typing, all, then specific again, the field still reads the number but specificCaller stays null, and the saved rule has no caller. I could stop the other choices from clearing it, but then a non-specific rule would carry a stale caller. Instead, call_specific should read specificCaller from the field's current text, with the TextWatcher still handling later edits.

Edge cases: an empty field now gives an empty string rather than null. When an existing rule opens with filter "A", this case may fire, so the field probably needs its text before the radio is checked; I'll look. The test logs in, names the rule "Bob to voicemail", picks specific, types 1002, switches to all and back, picks voicemail, saves, waits for the POST, and checks that the sticky ForwardingRules holds three rules, one with that label and specificCaller "1002".